Two behaviours of the item editors in the edit screen have no tests. When a different colour tile is tapped, the tapped tile should show that it is chosen and the previously chosen tile should stop showing it. A worker-style editor that is rebound to an item whose property list has changed, or is now null, should list exactly that item's current entries, never the old ones, and should not fail. Without tests, a regression in either would go unnoticed, leaving users with a misleading selection or a stale list.

The existing colour test taps the last tile and checks only that the preview background takes that colour. It never looks at the tiles themselves, so a palette that marks the new tile but forgets to clear the old one, or marks nothing, would still pass. I check the rendered pixels instead of a selected flag, because the user sees what is drawn. A chosen tile probably draws a ring with a small gap before its fill, so a pixel about 3 dp down from the top centre should be transparent on the tapped tile. On the black tile, which was chosen before, the same pixel should be solid black fill. I scale the gap by the display density so the check holds on any screen.

For the worker-style editor I open the same kind of page, find the editor tagged "30", and then change the backing item in place. First I give it a copy of its first two properties, then null. After each change I call notifyItemChanged and wait for idle. A ViewHolder that keeps its inner adapter from the first bind, or that loses the null case, would show the wrong count or crash. So the inner rvWorkerStyle adapter should report 2, and then 0.

Copying the sublist into a new ArrayList keeps the new list independent of the original. Whether the current adapter already rebinds correctly still needs a check when the test runs. If it does not, the fix belongs in the production binding code, and the test stays as it is.